In the lite scan screen, once a service UUID has been typed into the detail filter and applied, clearing that field does not remove the filter. The next scan still uses the old service-UUID filter, so devices that do not advertise that UUID stay hidden until the app restarts. Clearing the UUID field should mean scanning without any UUID filter. A regression test should cover setting a UUID and then clearing it.

In ScanPresenter, when a non-empty UUID is entered, the code builds an android.bluetooth.le.ScanFilter with setServiceUuid, using Utils.generateFromBaseUuid, and installs it on the shared scanConfiguration. When the UUID is blank, that branch is skipped and nothing resets the filters. The scanConfiguration appears to be the long-lived one from EasyBLE.getInstance(), so the last filter probably just stays in place. I'll add an else branch that calls scanConfiguration.setFilters(null). That matches what a fresh configuration probably holds when no filter was ever set. I prefer this to an empty list, which the scanning layer might handle differently. The setAcceptSysConnectedDevice call and the scan-period logic after it stay as they are.

For the test, I'll drive ScanActivity through Robolectric. I'll find the ScanDetailFilterView by R.id.scanDetailFilterView, type into its etUuid field, and call setVisible(false), which presumably commits the panel's values through the presenter. Then I'll read EasyBLE.getInstance().scanConfiguration.filters. With "180d" entered there should be exactly one filter, and after setting an empty string the filters should be null. Running both steps in one activity matters, because the bug only shows up when a previous filter is still there.